When the ring leaves range after a dropped link, the service starts scanning and the status goes to CONNECTING. If the ring never comes back, it stays CONNECTING forever, so later automatic reconnect attempts never run. A scan that finds nothing should end as disconnected.

Right now, when autoConn starts a scan, it sets the status to CONNECTING and posts a delayed check after 1000 ms. Nothing ends a scan that finds no ring. The status stays CONNECTING, and a later autoConn probably sees that and backs off. So the service never tries again. I want a deadline. Before each scan I remove any pending SCAN_TIMEOUT and then send a new one delayed by 30 seconds. Removing first means repeated scans don't pile up timeouts, and only the latest scan's deadline counts. The handler's SCAN_TIMEOUT case still needs a look, or has to be written: it should stop the scan and set DIS_CONNECT only if the status is still CONNECTING.

On the "com.zensavex.blelibrary.connected" broadcast I remove SCAN_TIMEOUT before stopping both scans. That way a late timeout can't knock a live link down to DIS_CONNECT. A test should bind a ring in range, move it out of range, and check that the status passes through CONNECTING and settles on DIS_CONNECT. It should use its own ring and account, since the existing ring is already bound elsewhere.